The DocumentPanelEvent factory methods have inconsistent, vague names, and nothing documents that the "redrawn" event means the displayed page has changed and finished drawing. Now that multiple viewport types raise these events and widgets such as a page-number field depend on them, their meaning and naming need to be clear.

Right now DocumentPanelEvent has package-private static factories named activatedEvent, deactivatedEvent and redrawnEvent. Each one builds an event with a type string of "activated", "deactivated" or "redrawn" and the source DocumentPanel. The name redrawnEvent suggests any repaint. What the new viewports actually use it for is narrower. The single-page viewport raises it when its PagePanel reports "redrawn" for the current page. The page-number widget reads it to refresh the displayed page number. So the real meaning is "the page shown has changed and is drawn".

I'll rename the factories to createActivated, createDeactivated and createPageChanged and update the Javadoc to say what the event means. I'll keep the type string "redrawn" unchanged. Listeners compare getType() against that literal, so changing it would silently break them. Because the factories are package-private, every caller inside the package has to be updated. That probably means DocumentPanel and the viewports, and I still need to check them all. A test should confirm that createPageChanged still produces an event of type "redrawn" whose source is the given panel.